The anonymous token that is needed to request verification codes and to register is fetched as soon as the login-type selection page opens, even if the user never goes on to sign in or register. The token should be fetched only when the user actually chooses a login method or taps register. That way the request happens when it is needed and not just because the page was shown.

Right now LoginTypeActivity.initData checks SavePersonalTokenInfo.getInstance().queryLoginInfo(). When that returns null, it calls UserInfoManagerRequestHelper.getAnonymousToken on every page load. The token only matters for flows that request codes, and those flows start from the view model's register command and its login(type) method. So the fetch belongs there, at the point of intent, and the activity lifecycle is the wrong place for it. I'm moving the same null check into a private helper in LoginTypeViewModel and calling it at the start of login(type) and in the register command before startActivity(RegisterActivity.class). The helper uses the view model's context instead of the activity. I'll keep the existing null guard so that a user who is already logged in never has their token replaced.

The fetch runs asynchronously and the next screen starts right away. The token may therefore not have arrived when that screen opens. A code request there probably has to tolerate this, and that still needs a look. The WeChat command only shows a toast, so it does not need the token. The activity then drops its two imports and the fetch block. A test should open the login-type page and check that no anonymous-token request goes out. It should then check that tapping register or a login option does send one.